The watch history repository no longer compiles against the updated API interface. The API's history calls no longer accept a parameter named isRefresh, and the remove call now returns a nullable Void response. The repository should build again and keep its behaviour, including pull-to-refresh still bypassing the cache on both history lists.

The watch history and completed history fetchers in WatchHistoryRepository call api.makeWatchHistoryRequest and api.makeCompletedHistoryRequest with a named argument isRefresh. The value comes from the weakly held isRefresh lambda and falls back to false. The API interface now calls that flag forceNetwork, so these named arguments no longer resolve. makeRemoveRequest is declared to return Deferred<Response<Void>>. The API now gives back Deferred<Response<Void?>>, and because of Kotlin generics the two types do not match.

I'm renaming the named argument and keeping the same expression, so the weak-reference lookup and its false fallback still behave as before. For the remove request I'm widening the return type to Void? instead of casting. Callers that check isSuccessful should be unaffected. Any caller that reads body() and relies on it not being null still needs a look. The same renames run through the other repositories. A test should check that a refresh still passes forceNetwork true on both history lists, and that a normal page load passes false.